ChargingVehicleItem, the charging vehicle gauge, does not line up with the gauge state interface its sibling gauges now share. Its overrides still carry stale names and types: paged requests where colour pairs are expected, plus names such as max power and active. It also reads titles the scope delegate no longer offers. The gauge should expose the same contract as the other dashboard gauges and show the current localized titles.

Today ChargingVehicleItem returns its maxPower from getMaxPower. It returns null PagedRequests from getPrimaryRequest and getSecondaryRequest, and false from isActive. Its title comes from getUnknownTitle when the vehicle id is non-empty, the vehicle is not compatible and it is charging, and from getDefaultTitle otherwise. Sibling gauges such as ConnectedEldaLio and EldaLioModel are moving to one DashboardGaugeState shape: getProgress for the int, getBackgroundColor and getHighlightColor returning uy.l_2, isBackgroundFilled for the flag. The delegate strings are moving to names like connectedStatus. This class has to follow, or its @Override annotations stop matching.

I'll rename the accessors to match rather than add adapters. The old names only make sense inside this class. The sibling gauges show that callers read these values through the common interface. The returned values stay the same: maxPower, null, null and false. The title condition stays the same too. Only the delegate calls change, to smartChargingUnavailableTitle and statusNotPluggedIn, and the PagedRequest import goes. I should check whether the interface also declares isCharging or isAnimating, which siblings implement, and whether this class inherits it. A test should pin down the title in each branch of the condition: empty id, compatible, not charging. It should also check that getProgress returns the header height.